The screen that waits for an actor to answer still sends its video-chat start and hang-up requests over plain http. Every backend call in the app should use https so these requests keep working where the platform or server no longer accepts cleartext traffic.

Right now this activity builds two POST requests with OkHttpUtils and hard-coded http URLs. The first sends userId, coverLinkUserId and roomId to userVideoChat.html. The second, in hangUp, sends userId to userHangupLink.html. Both pack the map into a single "param" field through ParamEncoder.encode. The only thing I need to change is the scheme on those two URLs. The parameters, the encoding and the ResponseCallback handling stay exactly as they are. The same endpoints are called from other screens, such as the hang-up call in the video chat and actor info activities, so I'm switching those in the same pass. I don't want one screen on https while another still uses http.

It's tempting to pull all of these into a shared base-URL constant. But the URLs are scattered across many files and point at several different hosts, so that would be a bigger refactor. For now I'll keep to a direct scheme swap. It does rely on the server answering https on the same paths, which still needs confirming. I should also check whether a network security config still allows cleartext for these hosts. A test should confirm that both requests go to https URLs with the same path and a single encoded "param" field.